The right-click procedures for the brush and rusty brush, and several similar ones (goat, axolotl, candle and others), are cluttered with casts of integer literals to int, such as `(int) (1)` for stack sizes and `(int) 10` for pickup delays. These casts do nothing, but they make long lines harder to read and hide the few casts that actually matter. I want these redundant casts gone everywhere they appear, so the procedures are easier to review. Nothing in the game should change: same item checks, same drops, same counts, same pickup delays.

In this procedure the held-item check builds a `new ItemStack(RustyBrushItem.block, (int) (1))` only to compare its `func_77973_b()` against the item the living entity holds in its main hand. Further down, each loot branch creates an `ItemEntity` at the raw x, y, z with a one-item stack and calls `func_174867_a((int) 10)`. Every one of those casts takes an int literal and casts it to int. The expression already has that type, so the cast is pure noise. Worse, it looks the same as the casts that really convert something, like `(int) x` when building the `BlockPos`.

There is no bug behind this, just clutter. The same pattern is copied into every drop branch: blue and orange ceramic shards, the three numbered shards, the block and item drops, and the rare `Blocks.field_150484_ah` drop. Because of that, the loot section is mostly repeated boilerplate. Taking the casts out makes the real differences between branches easier to see: which item drops, and which `Math.random()` threshold guards it (0.1, 0.2, 0.01, 0.001).

I'll limit the edit to removing the casts. I could fold the repeated spawn block into a helper, but that changes structure across many procedures at once, and I want to keep this purely mechanical. A reviewer should be able to see that behaviour can't change. Casting an int literal to int can't affect overload resolution or value, so `new ItemStack(..., 1)` and `func_174867_a(10)` compile to the same calls as before.

The main edge case is not going too far. The `(int) x`, `(int) y`, `(int) z` casts inside `new BlockPos(...)` convert doubles, so they stay. The `ItemEntity` constructor keeps getting the unconverted doubles. The `field_72995_K` client-side guards, the `func_177230_c()` block comparisons and the order of the random rolls all stay exactly as they are. I also won't touch any comments next to these lines, even where they describe loot or drop behaviour, since this cleanup isn't the place for that.

Since the same generated pattern appears throughout the project, the sibling procedures need the same treatment so the code stays consistent. That covers the plain brush procedure with its matching loot chain, the goat attack horn drop, the axolotl bucket swap (both the water-bucket check and the stack set into `Hand.MAIN_HAND`), and the candle procedure. For the candle, the `func_96631_a((int) 1, new Random(), null)` damage calls become plain `1` as well. There are probably more procedures with identical casts. I'll search the whole project for `(int) (1)` and `(int) 10` style literal casts rather than trusting a partial list. At each hit I'll check that the thing being cast really is a literal and not a variable or a double.

For verification, the key is that the project still compiles with no new warnings and that behaviour doesn't change. A test, or a manual check, should confirm three things. First, brushing archeologic dirt with the rusty brush still happens only when it is held in the main hand. Second, any drop is a single-item stack with a pickup delay of 10 ticks, spawned at the same position. Third, holding something else still does nothing. For the candle and axolotl paths, the same held-item matches should still trigger, and the damage step should still apply one point of damage per use.